In TaskRowViewHelper, the code that builds the "complete" and "remaining" text for a task row puts its message-format argument into an array named `n`. That name says nothing about what the array holds, so the code is harder to read and maintain. The array should get a descriptive name, and the text shown to users should stay exactly as it is.

There are two separate branches that each declare a one-element String array called `n`. In the completed-task path, it holds the actual units formatted by CommonUtilities.getUnitsString and is passed to a MessageFormat built from R.string.complete. In the other path, it holds the remaining units for an assignment or the remaining duration otherwise, and goes to the static MessageFormat.format with R.string.remaining. A single letter hides the fact that the array is the argument list for the resource pattern. The comment above the first declaration already has to explain this. I'm renaming it to formatArgs in both places so the purpose is clear from the name.

This is a pure rename. Both arrays are local to their own blocks, so nothing outside them depends on the name. I'm leaving the array-of-one construction, the MessageFormat calls, the milestone check that sets leftText to an empty string, and the += append as they are, because changing behaviour isn't the goal. I'll check that every use of `n` in each block is renamed together, so no stale reference is left. No new test is needed beyond confirming that the complete and remaining strings render exactly as before.